On Sundays the meal screen disagrees with itself about which day it is. The first load on open asks for Sunday as 0, and the today highlight expects 0, but tapping the Sunday label asks for 7. So on a Sunday the plans shown on open may differ from the plans shown after tapping Sunday. All three should agree on one numbering: Monday 1 through Sunday 7. The screen also has to support the presenter's wider view contract, so the presenter can show or hide the submit button, the meals heading, the warning text and its message, and the add-meal button.

Right now setUp starts the first load with Calendar.DAY_OF_WEEK minus one. That gives 0 for Sunday up to 6 for Saturday. highLightTodayDay matches 0 to the sun label. The sun click listener, though, calls getAllDietPlan with 7, and the existing comment there already notes the mismatch. Monday through Saturday happen to match in both schemes, 1 to 6. Sunday is the only day where the opening load and a tap send different values, so the presenter's getSelectedDaysDietPlan filter probably gives different results for the same day.

I'm keeping the numbering the labels already send, Monday 1 through Sunday 7, rather than changing the sun label to 0. The labels are what users actually tap. Stored plan days and the presenter's day list probably follow the same 1–7 scheme, though I still need to confirm that in the presenter and the days bottom sheet. So I'm changing the two places that use 0. The initial load becomes (DAY_OF_WEEK + 5) % 7 + 1, which maps Sunday's 1 to 7, Monday's 2 to 1 and Saturday's 7 to 6. For Wednesday, (4 + 5) % 7 + 1 = 3, the same value as before. I prefer this modulo expression to a special case for Sunday because it is one expression and its result range is exactly 1 to 7. highLightTodayDay changes its Sunday branch from 0 to 7, and I'm updating its doc comment and the comment on the sun listener to match. After this change, 0 highlights nothing, which is fine because nothing should send 0 anymore.

The MealView interface is gaining six methods, and the activity won't compile until it implements them. setUpCreateDietPlanButtonVisiblity toggles workoutSubmitButton. createMealButtonVisiblity toggles the mealAdded heading. setTextViewVisible and setErrorMessage work on chooseDietMealWaring. setUpAddMealVisibility toggles addMealTypeButton. Each one sets View.VISIBLE or View.GONE from its boolean, matching how the existing code hides addMealTypeButton with GONE. clearRunnable has an empty body because this screen posts no delayed work of its own to cancel. I'm adding a short comment saying so, so the empty body doesn't look like a forgotten stub.

MealPresenter's shared list of diet names is now DietList instead of dietList. The duplicate-name check in showAddCustomDietPlanNameDialog has to use the new name, and so do the file header and the dialog's doc comment. The check itself stays an exact, case-sensitive contains.

Other places change alongside this one. The interface declares the new methods. DietPlanCallback narrows its type bound to MealView and uses the renamed list. A second MealActivity class gets the same day-number fix and reads days through getDays(). Any other place that computes "today" from DAY_OF_WEEK minus one probably needs the same change, and I still need to search the project for it.

A test should pin the mapping for all seven DAY_OF_WEEK values, especially Sunday giving 7, Monday giving 1 and Saturday giving 6. It should check that highLightTodayDay(7) colours sun and that highLightTodayDay(0) colours nothing. On a Sunday, the initial load and a tap on the sun label should pass the same day to getAllDietPlan. For the new view methods, each boolean should produce VISIBLE or GONE on the right view, and setErrorMessage should set the warning text exactly.